On the task materials screen, when a selected material cannot be downloaded (for example, its file is no longer on the server), the "正在下载素材资源..." wait dialog never ends. The user is left watching a spinner with no way to tell what went wrong. A failed download should close the wait and show a "素材下载失败" error tip in its place.

The download flow in TaskMaterialsActivity opens a WaitDialog with "正在下载素材资源..." and then waits for the files to land. The existing happy-path test only checks that two files (a .jpg and an .mp4) show up in the downloads folder after storage permission is granted. Nothing checks the failure path. I expect the download callback only handles success, so the dialog is never turned into an error when a request fails. The fix belongs in the activity's download handling, which I still need to read. Whatever error callback the downloader offers should turn the existing WaitDialog into an error tip reading "素材下载失败". That is better than dismissing the dialog and opening a separate toast, because the user sees one continuous dialog change from waiting to failure.

For the test, I grant the INTERNET and storage permissions and make the root folder. I register StatFs stats for it so the free-space check passes. Then I clear Backend.state.materials so the server has no file to serve. After selecting the first image and tapping download, I assert the waiting message right away. Then I wait until WaitDialog.getMessage() reads "素材下载失败". That confirms the wait really ends and does not just stay up forever.